The message handlers for SslCertificateDName and related Pigeon APIs call their per-method handlers through a null-cast Companion receiver. That call is misleading and probably fails at runtime. Each method index should reach its handler on the real Companion.

Today the switch in the SslCertificateDName handler casts null to PigeonApiSslCertificateDName.Companion and calls handleMessage0 through handleMessage3 on that cast value. This only works if those methods are static. If they are instance methods on a Kotlin-style companion object, which the Companion name suggests, every incoming message throws a NullPointerException before any reply is sent. Even in the static case, calling through a cast null hides what is meant and draws compiler warnings. So I will qualify each call with PigeonApiSslCertificateDName.Companion directly. In Java that name probably resolves to the companion's static field, which holds the real instance, and if the methods are static it still dispatches correctly. That is better than building a new Companion or adding an extra holder.

The same null-cast pattern appears in the SslCertificate, WebChromeClient, View, WebSettings and WebView handlers, and likely in other generated handlers, so I will change every one of them together. The case layout stays as it is. The default branch still sends any index other than 0, 1 or 2 to handleMessage3, and that needs its own look. For a test, I would pass each valid index and confirm the matching handler runs and a reply comes back without an exception.